Nothing exports the discovered action hierarchy (the annotated step groups and their actions) to a file that other tooling can consume. The integration needs a way to write that hierarchy as JSON. The output location must be configurable, so tests and callers can send it somewhere other than the working directory.

Today CalculatorTest only checks the scenario runner: it builds a runner and runs the first provided pickle. Nothing turns the glue classes marked with Group, and their Action methods, into a hierarchy that is written out. I'm adding a Synchronizer that asks ActionCollector for the hierarchy and writes it with Jackson. The target comes from the "hierarchy.file" system property and defaults to "hierarchy.json". Reading a property instead of taking a path argument keeps the synchronize(String...) signature aligned with ISynchronizer and lets a test redirect output without a new overload. An IOException is rethrown as UncheckedIOException.

The test should not write into the project directory. So it creates a temp file, points the property at it, calls synchronize() with no scenario paths, reads the JSON back and deletes the file. It should assert that the Calculator group appears by name. It should also assert that "entrypoint":true appears, which probably depends on ActionInvocation serializing that flag; I still need to check this. The property stays set afterwards, which could affect other tests in the same JVM.